When I switch to another world on the worlds screen, the app only closes the database connection. The previous world's creation state, user id, cached stores, adapters and account cache stay in memory, so the newly opened world can show or write the old world's data. Switching worlds should start cleanly on the chosen world's database.

Today the world click handler sets the DATABASE_NUM preference, clears AppGlobals.databaseName, calls DatabaseHelperHolder.closeConnection() and then opens the database. Everything else in AppGlobals keeps its old values: createStatus, upgradeStatus, uid, the many store and adapter fields, and accountCache. DataReset.reset() already does the full teardown, but it does it inline, so the world switch doesn't get it. The open that follows probably trusts createStatus and the cached adapters, so it keeps using the last world's state instead of making or opening the new file.

I plan to move that teardown into one synchronized method in DatabaseHelperHolder. DataReset and the world switch will both call it, so the two paths can't drift apart. I'm not adding the missing resets to the click listener, because that would duplicate a long list that already has one copy. The new radio button on WorldPreference goes through the same openWorld path, so it gets the reset too. A test should open one world, switch to another, and check that the globals are null or zero and accountCache is empty before the reopen.